The raw P2 config generator writes each bundle's own version into units.xml, e.g. bundle p.d comes out as version '1.0.0'. Bundle entries should use the same version convention as feature entries, which already show '0.0.0'. That way the unit config does not pin bundles to one exact build. The integration test should expect this.

Today RawP2ConfigGenerator sets each plugin descriptor's version straight from bundle.getVersionStr(). So the generated units.xml holds the bundle's actual version, and P2TasksIT checks for version='1.0.0' on bundle p.d. In the same config, the feature entry p already carries version '0.0.0'. A bundle listed in a shareable unit probably should not be locked to one exact version, and the two kinds of entry should be written the same way.

I'll route the bundle version through getVersionForConfig(bundle) instead of calling getVersionStr() inline. That puts the version choice in one place rather than hardcoding a literal at the call site. Whether the feature path uses the same helper still needs a look. The id, singleton and restricted values stay as they are. The test should pin the bundle line to restricted='true' and version='0.0.0', and keep checking the unit and feature lines. The later metadata-generation step reads this config, so the .su output should still be produced with the new version value.